Composable lambdas and factory interfaces in app.delivery declare their composer parameter as FillCallback instead of the Compose runtime's Composer. The runtime passes a real Composer, so those signatures and casts do not fit Compose. They should use the Compose runtime type throughout the package.

ActionLambda3 is a Function2 whose invoke gets the composer as obj and the changed flags as obj2. In both branches of its sequence check, it casts obj to FillCallback and passes it to FutureShiftColumnKt.FutureShiftColumnAlt along with the captured entity, modifier, changed and defaults. The value that arrives here is a Composer, so the FillCallback cast is probably what makes these entry points wrong.

I'll import androidx.compose.runtime.Composer and cast to Composer in both branches. I'll leave the odd branch logic alone, including the 36 / 0 that throws on the i2 % 2 != 0 path. FutureShiftColumnAlt's last parameter has to accept Composer, so that declaration still needs a look. The same swap is needed everywhere else in the package: the other lambda casts and the Function2/Function3 signatures on the factory and provider interfaces. A test should invoke ActionLambda3 with a Composer and check that it reaches FutureShiftColumnAlt with no ClassCastException.